On the live sub-tab, pull-to-refresh does not show the fragment's loading indicator, and the indicator is not dismissed when the request finishes. The loading UI should show and hide on the fragment itself during a refresh, as users expect.

Inside `LiveSubFragment`, the request is wrapped in an anonymous callback whose `showLoading` and dismissal methods call `LoadingBehaviorOwners.of(this)`. Inside an anonymous class, `this` is the callback object, not the fragment. So the lookup resolves against the wrong owner and never reaches the fragment's loading behavior. The likely result is that `showLoading` on refresh does nothing visible, and the dismiss path cannot hide the indicator. The callback still calls `finishLoadMore` and `finishRefresh` on `mBinding.smartRefreshLayout` directly, and those keep working.

The fix is to qualify the receiver as `LiveSubFragment.this` at both call sites. I could lift the owner into a field or a local before building the callback, but the qualified form is the smallest change and keeps the intent obvious. The `isRefresh` guard stays, so load-more still shows no overlay. A test should check that a refresh shows and then dismisses the fragment's loading indicator, and that load-more never shows it.